The favorites screen is out of step with the rest of the app. It builds its presenter with an unclear scheduler call, asks the app component for the analytics tracker through an accessor the other screens no longer use, and fills its list with an adapter that differs from the search screen's. I want it aligned with those screens, with a presenter that tests can reach, so it builds and behaves consistently.

Today `FavoritesFragment` creates `FavoritesPresenterImpl` in `onCreateView` with the skater repository, a scheduler from `d7.a_2.a()`, whose meaning is unclear, and a tracker from `appComponent.analyticsProvider`. When skaters arrive it sets a `SkaterListAdapter` built from `ctx`. The search, about and detail screens are moving to RxJava's `AndroidSchedulers.mainThread()` and `appComponent.trackerProvider`, so this fragment should do the same. Results then come back on the main thread explicitly, and analytics reach the same tracker everywhere. For the list I'll reuse `SkaterAdapter` from `app.search` with `requireActivity()`, so favorites and search rows look the same. `requireActivity()` throws if the fragment is detached, so I need to confirm this callback only runs while the view is attached. The presenter is probably detached when the view goes away, but that still needs a look.

I'm also dropping `private` from `presenter`, as the search fragment does, so a test can swap or inspect it without reflection. The double load noted in the comment (from `attach()` and again from `onResume()`) stays as it is. This work is about wiring, not load behaviour. A test should check three things: the presenter gets the main-thread scheduler and the tracker, the list view ends up with a `SkaterAdapter` holding the presenter's sorted list, and clicking a position resolves to the matching skater in the presenter's cached list.